Today a tap on a picture in the timeline does nothing, and the app has no media viewer behind it. From the main screen there is no way to look at one item full-screen, page to its neighbours, or play a video with the usual control bar. What is wanted: tapping a timeline cell opens a full-screen viewer at that item, over the timeline's media in timeline order (newest first). A horizontal swipe shows the neighbouring item, and a video reached this way plays from its on-screen controls. This is the core flow of a gallery, and it should be covered end to end, starting from the main activity.

The existing playback tests drive the player and its overlay directly. None of them starts from MainActivity, so nothing checks that a user can actually reach a playing video. The helper addToMediaStore inserts a file with only a display name, a MIME type and a relative path. It sets no date taken. So a video added through it has no defined place among images added with FakeMediaStore.addImage, which does take a takenMs. A test that relies on timeline order (newest first) can't put the video between two pictures.

I'll give addToMediaStore a takenMs parameter and write it into the content values as datetaken. It defaults to 1_000L, so the existing callers compile without edits, though they now get a date they didn't have before. With that in place the fixture is three items: old.jpg at 1_000_000, clip.mp4 at 2_000_000 and new.png at 3_000_000. Newest first, the timeline reads new.png, clip.mp4, old.jpg. A right-to-left swipe from new.png should therefore land on the video.

The test has to go through the real route rather than composing the viewer on its own. The point is that a cell's click reaches the navigation graph and opens the viewer at that id over the timeline's items. So the other pieces must exist too. The grid cells need a click that emits the media_screen route with the item's id, albumId -1 and slideshow false, through the screens' event handler. The timeline composables need that handler around them. The graph needs a media_screen destination that declares mediaId, albumId and slideshow, opens a pager at mediaId and gives video pages the overlay's control bar. The test touches none of this directly. It only clicks a label, swipes and clicks play.

The tricky part is telling "the viewer shows X" apart from "the grid has a cell labelled X", since both carry the item's name. The grid's cells are adaptive 96dp columns, so each is a fraction of the root's width. A viewer page fills it. I'll treat as the current page only the nodes whose bounds start at left 0 and span the full compose view width, then keep only their labels that are one of the three names. This also shuts out a neighbour page that is half in view during the swipe, because its left edge isn't 0. I settle until that list is exactly new.png, then exactly clip.mp4.

The swipe is hand-made MotionEvents on the compose view at half height. ACTION_DOWN is at 90% of the width, then ten ACTION_MOVE steps 16ms apart, each 8% further left, then ACTION_UP at 10%. That is a long, fast enough drag for the pager to fling to the next page. Before building the activity I reset ComposeDispatcher and pause ShadowChoreographer, probably so that frames advance only when settle and playUntil pump them, as the other tests here seem to do. That still needs a check against the helpers.

To pin playback, I click the play_video string and wait until pause_video is shown and the first ProgressBarRangeInfo's current value passes 0.2. The 0.2 threshold matters: it shows the seek track actually moving, not just the play button's state flipping. At the end, controller.pause().stop().destroy() tears the activity down, so the player made for the video page is released before the next test.